When a user cancels an accepted booking, from the cancellation-reason dialog or from their own cancel dialog, nothing visible happens after the server answers. The dialogs stay open, the loader keeps showing, and the cancelled booking stays in the Accepted list. A paid booking gets no refund notice, and a failed cancel says nothing. The cancel result should close the dialogs and give clear feedback.

Right now `onBidCancelled` in BookingAcceptedFragment is empty. The cancel request goes out, but the response is dropped. `reasonDialog`, `cancelDialog` and `ownCancelDialog` stay open, and `loaderLayout` and `layoutLoading` stay visible. I will handle the result in the callback itself rather than in the dialogs' click handlers, because only here do I know the outcome. The callback can arrive after the user has left the screen, so I return early when `isVisible()` is false. I then dismiss each of the three dialogs if it is non-null and hide both loaders.

On a 200 response I check `paymentStatus`. If it is "paid", ignoring case, I show a non-cancelable "Refund" alert with the server's `messgae` and an OK button wired to `DismissDialogInterfaceListener`. In every 200 case I call `reloadRequests(this)` so the Accepted list comes back without the booking, and I toast the message. A null response, a null body or any other code shows "Something went wrong". A test should cover the paid case, the unpaid case and the failure case. It should also check that the dialogs close and the reload happens only on 200.